The titled-dialog argument holder refers to its types through short, unclear names. It imports Function0, Function2, Shape, Composer and Unit from bare packages such as functions, graphics, runtime and core, and it types the modifier as d_2. Readers cannot tell which Kotlin or Compose types are meant, and the class does not line up with the other Compose call holders. Each type should be referred to by its real, fully qualified Kotlin or Compose identity, with no change in behaviour.

AlertDialogInvoker stores every argument of one titled-dialog call so the call can be replayed later. Its imports point at packages like functions, graphics, runtime and core, and its modifier field and constructor parameter use the unclear type d_2. Neighbouring holders use kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, as CheckboxLabelLambda does. So this file is out of step, and it is hard to read what is being captured.

I'll repoint the imports at kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.graphics.Shape, androidx.compose.runtime.Composer and kotlin.Unit. I'll also retype the modifier field and the matching constructor parameter as androidx.compose.ui.Modifier. I'm only changing names, not wrapping or adapting anything. The field order and constructor parameter order stay exactly as they are, because replay probably passes the fields across positionally, as the note in CheckboxLabelLambda's invoke describes. Reordering them would shift values into the wrong parameters.

Some names still look off. The Shape value is stored under textStyle, and iconPadding is a long. I'll leave those names alone for now and check them separately, since renaming them here would widen the change. I still need to find every caller that constructs AlertDialogInvoker and confirm that it passes a Modifier. I also need to check whether this class's implementation of Function2 is declared under the Kotlin name invoke, as the other holder's now is. A test should build an invoker with distinct values, replay it through a recording composable, and check that each argument comes back in its own slot, including the modifier and the flag integers.